The contribution list presenter is written against reactive types and operators with short, unclear names: a type called m_2, a subject made with au.b_2.d1, and calls like O, J, S, k0, M0, I and q0. Nobody can tell what the paging pipeline does without looking each one up, and the same style runs through the other presenters and view models. I want this presenter to use the standard RxJava names, so that its paging and loading logic reads directly and can be safely maintained. Loading, paging and offline behaviour must stay exactly as it is today.

Today observe() takes refreshTrigger, drops triggers while isLoading is true or when shouldLoadMore() says no, sets isLoading, and for each trigger it concatenates two streams. The first emits the current items plus a LoadItem. The second loads either the first page or the page behind nextPageToken on the io scheduler. It maps the LoadResult to rows, or to offline items on an Error result, and falls back to offline items on a thrown error. It then prepends the stored items and clears isLoading. Nothing is wrong with that logic. It is just unreadable, because every operator hides behind names like O, J, S, k0, M0 and q0.

So I map each call to its RxJava equivalent without changing its meaning. O becomes filter, J doOnNext, S flatMap, m_2.n Observable.concat, m_2.i0 Observable.just, k0 map, M0 switchMapSingle, I subscribeOn, and q0 onErrorReturn. The subject becomes a PublishSubject and the return type becomes Observable. I keep the existing operator shapes instead of restructuring, for example starting the load from just(Unit) rather than from the Single directly. A rename is much easier to review when the pipeline keeps the same form. Because the outer source emits only once, switchMapSingle cannot cancel anything, and concat still guarantees the loading list arrives before the page list.

The edge cases I need to keep are these. isLoading is reset only in the final doOnNext, so the onErrorReturn fallback has to stay in place or a failed load would block every later refresh. buildPlaceholderItems and the order in which rows are stored against the copied list must not move. One more thing needs a look: the method that feeds refreshTrigger still calls d(Unit), but on a PublishSubject the method is onNext, so it probably has to change with the rest. The other presenters and view models that use the same subjects and disposables get the same treatment.

A test should check three things. A trigger emits the loading list and then the page list. A second trigger during a load is ignored. A loader error produces the offline items and leaves the presenter able to load again.